The store, select and tree list adapters have drifted out of step with the shared listener host they claim to implement. The host is now probably defined in terms of get/set functions taking `ItemListener`, while each adapter still hand-writes overriding properties that forward to a private registry. The row bindings use opaque view field names, and the bind hook is still typed against the old library holder instead of our binding holder. The adapters should build against the current host contract, stop duplicating the forwarding by hand, and read clearly, without changing how a no-argument adapter is created.

Right now `StoreListAdapter` creates its own `ListenerRegistry` and overrides `config`, `itemClickListener`, `checkListener`, `selectAllListener` and `expandListener` as properties. Each one only reads or writes the matching slot on the registry. `ListenerRegistry`, however, implements `ItemListenerHost` through functions like `getItemClickListener()` and `setCheckListener(...)`. So the host interface most likely declares accessor functions, not overridable properties, and these property overrides no longer match it. The registry also still types its listeners as `ItemCallback`, while the adapters use `ItemListener`. `SelectListAdapter` and `TreeListAdapter` carry the same block of boilerplate, so they share the same mismatch.

Rather than rewrite the forwarding by hand to fit the function shape, I'll let Kotlin do it with `ItemListenerHost<T> by delegate`. The delegate has to exist when the supertype list is evaluated, so it moves into a private primary constructor. A public no-arg secondary constructor builds a fresh `ListenerRegistry()`, which keeps existing `StoreListAdapter()` call sites working. Delegating to an inline `ListenerRegistry()` expression would have been shorter. But then the adapter couldn't reach the registry to read the config during binding, and it needs to. Inside the adapter I keep a read-only `config` that returns `delegate.getConfig()`, so `bindItem` and the long-click hook can still say `config`. Writes now go through the delegated setter, probably `setConfig`. Any caller that assigned `adapter.config = ...` needs a look. The registry itself must switch from `ItemCallback` to `ItemListener` so the delegated signatures agree.

The other pass is readability. The binding fields `e`, `f` and `g` become `ivCheck`, `tvClosedStore` and `tvName`. The `SelectableBinder` helpers get names that say what they do: `bindName`, `bindCheckIcon`, `bindEnabled` for what used to be `bindSelectable`, `bindActivated` for the root view, `bindItemClick` for `bindHolder`, and `bindToggleCheck` for `bindCheckView`. These renames live in the binder and the layouts, so every adapter using them has to move together, and anything else calling the old helper names still needs checking. `onBindViewHolder` changes to take `BindingViewHolder<StoreItemBinding>`, which matches what the `ViewBindingAdapter` base now hands over. That lets the chad `BaseViewHolder` import go, along with the now-unused `ItemListener` import.

The behaviour should stay the same. The click hook is still wired once per created holder. The long-click hook still runs on every bind, after `super.onBindViewHolder`, with the current position. The check toggle is still re-attached in every `convertBinding`, so it acts on the holder's current item after recycling. A null config must still be fine everywhere, because `bindCheckIcon` and `bindEnabled` receive a nullable config.

Tests should confirm that a listener set on the adapter is the one the registry returns and the one fired on click and check. They should also confirm that a config set through the host is what `bindItem` sees when it enables `ivCheck`. And after an item is rebound to a different position, toggling check and long-clicking should report the new item and position, not the old ones.